The form validators' registration parser returns a result type whose name no longer matches what callers expect. Callers want a parsed-registration result holding the normalised value or an error message. Callers also need a shared default set of validation rules from the validators, loaded before a call, and there is none today. The wanted outcome: callers get that parsed-registration result and can reach one shared default rules object, while registration parsing keeps its current behaviour and messages.

Today parseRegistration trims and uppercases the input and collapses runs of whitespace. It builds a compact form and a spaced form. An empty compact form gives a result with both parts null. Any character outside A–Z and 0–9 gives "Use letters and numbers only, like AB12 CDE". A compact length below 2 or of 11 or more gives "That doesn't look like a registration". A match on UK_REGISTRATION_PATTERN returns the compact text split after the fourth character. Anything else returns the spaced form. All of this is built as a RegistrationCheck. What callers need is a ParsedRegistration with the same two slots, the normalised value and the error.

I am only swapping the type at the signature and at each of the five return sites. The validation logic, bounds and message strings stay as they are, so behaviour does not drift. ParsedRegistration probably needs the same (value, error) constructor. Every caller that names RegistrationCheck still needs a look and an update, or it will not compile. Mapping one type to the other inside this method would only add an extra layer.

For the rules, I will add a public static final DEFAULT_RULES on FormValidators, built once from ValidationRules' no-argument constructor, so every caller shares one instance. Tests should pin that "ab12cde" becomes "AB12 CDE", that empty or whitespace-only input gives both parts null, and that punctuation such as "AB!1" gives the letters-and-numbers message. They should check that one-character and eleven-character compact input gives the length message and that ten characters passes. They should also check that DEFAULT_RULES is non-null and is the same object on every read.